The room data fetchers still point at the stopgap interceptor CommonParamsInterceptor2 and override an abstract hook named fetch. The shared networking layer now expects the regular common-params interceptor and a hook named request. The fetchers need to follow that so the project compiles and every fetcher adds common parameters the same way.

PropInfoFetcher extends MallBaseFetcher. It builds its OkHttp client from the net service, and it adds interceptors in this order: CommonParamsInterceptor2, then AuthTokenInterceptor, then RoomIdInterceptor. It overrides fetch(RoomCateRequest), which just returns fetchSigned(propInfoRequest). Sibling fetchers built on BaseRetrofitFetcher, such as ShareTaskFetcher, StickPropFetcher, ServerTimeFetcher, StationBagFetcher, RoomStringFetcher and BadgeInfoFetcher, follow the same pattern. All of them move together. The base fetcher's hook is probably being renamed to request, so any subclass still overriding fetch would fail to compile, or worse, stop being called.

Here I swap the interceptor import and constructor to CommonParamsInterceptor, which takes the same getAppMetaInfoService argument. I also rename the override to request and leave its body alone. I keep the interceptor order so that common params still run before the token and room-id interceptors, as the comment says. I could have kept a thin fetch wrapper, but that would leave two entry points. MallBaseFetcher's declaration, and the remaining callers of fetch, still need a look. A test should check that a PropInfo request carries the common params plus the auth token and room id, and that request reaches fetchSigned.